The internal experiments test screen misbehaves when editing flag values. Opening the string or integer flag dialog does not show the current value, and saving writes the literal "null" for a string flag, or nothing usable for an integer flag, because the fields cannot be found in the dialog layouts. The activity and its click listeners also need to be public so they can be reached outside the module. The layout helper calls in the activity must also match the builder API as it is named now. Flags should load and save correctly again.

Today the string-flag and int-flag dialogs inflate passport_fragment_dialog_string_flag and passport_fragment_dialog_int_flag. Their show callback looks up an EditText with R.id.text_value to prefill the current value. SaveStringClickListener and SetNumericValueClickListener read that same id when the user confirms. The lookups probably find nothing, because the two layouts give their fields different ids. The prefill then never happens. SaveStringClickListener turns a missing field into the string "null" through field?.text.toString() and stores it. SetNumericValueClickListener gets "null", and toIntOrNull turns that into null. So the root cause is one shared id that no longer matches either layout, not anything in the flag logic.

The fix is to give each dialog its own id: R.id.string_value for the string layout and R.id.numeric_value for the int layout. I change the show callbacks in the activity and the two listeners together, so each dialog reads and writes the same field. The listeners now cast to TextInputEditText. In the activity I keep findViewById<EditText>, since TextInputEditText is an EditText and setText is all the callback needs. I could reuse one generic id in both layouts instead, but separate ids make it clear which dialog a lookup belongs to. They also stop a future layout from matching the wrong field by accident. I still need to check that the layout XML actually declares string_value and numeric_value, and that those views are TextInputEditText; otherwise the listeners' lookups fail at runtime.

Visibility is the second need. ExperimentsInternalTestActivity, SaveStringClickListener and SetNumericValueClickListener are internal. The activity is annotated @Keep2 and is meant to be reachable from outside, so I drop internal from all three together. The listeners take ExperimentsInternalTestActivity and its nested FlagWithValue in their constructors, so they cannot be more visible than those types. FlagWithValue and experimentsOverrides, which the listeners touch, probably need a look for the same reason. Without it this fails to compile rather than failing quietly.

Third, the view-building code in the list-flag dialog and the label-over-input FrameLayout calls addChild on k8.DialogUi, on LinearLayoutBuilder and on the frame builder. k8.DialogUi now names that method g, and it still just forwards to builder.setView. So the dialog root is added with dialogUi.g(verticalLayout), and the children of the vertical and horizontal layouts use g too. The frame builder uses v with the same width lambda. Keeping the order matters: the input is added before the label so the label draws on top, and the RecyclerView, the zero-size EditText and the button row keep their order in the vertical layout. Whether LinearLayoutBuilder and the frame builder now define g and v with the expected signatures is in other files, and I need to confirm it.

I also adjust the comment on the fixed RecyclerView height so it names iZ2.a() as the density source. The code still computes 400 times Resources.getSystem().displayMetrics.density. I should check that the two agree, so the comment does not promise something the code does not do.

A test should open the string-flag dialog and check that the field shows the current override, then edit it and confirm. The stored value should equal the typed text, never "null". For the int flag it should check that an in-range number is saved and that blank or non-numeric input still gives null. It should also build the list-flag dialog to check that the renamed builder calls still produce a RecyclerView with the plus and minus buttons below it.